The scan-batch handler that turns a pods advertisement into pod and case device entries is hard to read. Its locals are generic numbered names such as myBluetoothDevice through myBluetoothDevice5, batteryState and batteryState2, bIsCharging and arrayList3. A reader has to trace each one to learn whether it holds the scanned pods, the stored pods, the scanned case or the list copy. I want each local named for what it holds, so the decode-and-merge logic can be reviewed and changed safely. Runtime behaviour, logging and the device list the service ends up with must stay exactly the same.

The handler takes the first ScanMessage in a batch and builds a pods MyBluetoothDevice from scanState.deviceName. It decodes the two nibbles of payload byte 4 through scanState.decodeValue into two levels. It also reads charging flags from the high nibble of byte 5 and builds an optional case device. Then it merges both into widgetService.bluetoothDevices. The logic is fine, but the locals carry numbered names. myBluetoothDevice is the freshly scanned pods entry. myBluetoothDevice2 is the scanned case. myBluetoothDevice3 is the same pods entry read back out of the Pair. myBluetoothDevice4 is the matching stored entry. myBluetoothDevice5 is the case from the Pair again. Reading the merge block means keeping that whole table in your head.

I'll rename inside the method only. The builder side gets podsDevice and caseDevice. The consumer side gets scannedPods, storedPods and scannedCase, and the copied list becomes withCase. knownCase already reads well, so it stays. The scanned/stored split matters most in the addressId loop. There the level and charging flag are copied from one device onto the other, and a generic name makes it easy to copy in the wrong direction on a later edit.

The two levels need care. batteryState2 comes from payload[4] & 0xf and batteryState from BitUtils.highNibble(payload[4]). I could call them left and right, but nothing in the handler says which nibble belongs to which pod, and guessing would put a wrong claim into the code. So I name them lowNibbleLevel and highNibbleLevel, which describe only where each value comes from. The result is the minimum of the two anyway, so ordering does not affect the outcome. bIsCharging becomes podsCharging, since it is either of bits 1 or 0 of the high nibble of byte 5. caseCharging, which checks bit 2, already has a clear name.

Nothing else should move. The range clamp stays: values below 1 or at 101 and above become 101. So does the rule that both-unknown gives 0 and otherwise Integer.min wins. The caseBattery bound of 0 up to but not including 101 for building the case stays. So do the icon swap from 2131230970 to 2131230903 and the one-time switch to type 55 with connectionsCount 500 and launchDeviceUpdate. The case handling stays too: disconnect when there is no scanned case, update when one is known, otherwise append to a fresh copy of the list. The log line keeps its "Dev decoded data: " prefix and argument order, with only the variable names behind the values changing, so the output is byte-for-byte the same.

These are all method locals, so no other file references them and nothing outside the method needs to change. I'll still check for any reflection or string-based access in the project, though that seems unlikely. I'll rename every use in the method in one pass so no leftover old name compiles against a different variable.

Since behaviour must not change, a test should pin down the existing outputs rather than anything new. It should cover one level at 80 and the other unknown giving 80, and both unknown giving 0. It should check that a case nibble of 15 yields no case device and marks a known type-65 case disconnected. A valid case with no stored case should leave a replaced list with the case appended. A stored pods entry should receive level and charging, and launchDeviceUpdate should fire only on the first transition to type 55.